The split-order-into-equal-parts dialog can crash with a null pointer exception when there is no split order object. This happens both when the dialog content is shown and when the split's discount amount is computed. The dialog should tolerate a missing split order without crashing.

In disPlayDialogContent, displayOrderInfor(orderSplited) is called unconditionally. In the split computation, orderSplited.setReductionAmount(reductionAmount) runs just before the existing "if (orderSplited != null)" block. So the code already expects orderSplited can be null, yet it dereferences the field outside that guard. That call throws before the guard is ever reached. The fix is to move setReductionAmount inside the existing null check with setOrderDetails, and to wrap displayOrderInfor in the same check. The reduction amount is still computed from the original order and scaled by rate first, so its value is unchanged.

displayOrderDetails(orderSplited) still gets the field unguarded. I should check whether it handles null inside, and probably also displayOrderInfor, though guarding the call is simpler. displayOrderOriginal has no argument and keeps running either way. A test should open the dialog and run the split with orderSplited null and expect no exception. It should also check that a non-null split still gets the same scaled reductionAmount, set before the totals are recomputed.